In the review book detail screen, the red-star "required" marker and its accessibility text on the section title show up depending on whether other reviewers' responses are viewable, not on whether the section's items are required. Also, the question layout's other-comment group can stay visible when switching sections. Required markers should reflect actual requirement, and stale comment groups should be hidden.

The section-title branch in ReviewBookDetailFragment checks `section.canViewOtherReviewersResponses` before appending the red star and setting a contentDescription that announces the item as required. Those two flags mean different things, so a section can be marked required when it isn't, or the reverse. `section.isEachItemRequired` is the flag that actually describes requirement, so I'll switch the condition to it. I won't touch the else branch or the star text itself. Other uses of `canViewOtherReviewersResponses`, probably the logic that controls showing other reviewers' comments, need to stay on the original flag.

In the reset block, the fragment hides `layoutRating.otherCommentGroup` but not the matching group in `layoutQuestion`. So a question section can leave its other-comment group visible when the next section is rendered. I'll hide it there too, so each render starts clean. A test should check two things. First, the star and the required accessibility text follow `isEachItemRequired` no matter what `canViewOtherReviewersResponses` is. Second, the question other-comment group is gone after moving from a question section to a different section type.